When a new product search returns no data, the screen shows the empty view, but the results from the previous search stay in the list. A new search that finds nothing should leave the result list empty instead of showing stale products.

After a 200 response the search callback saves the term to history, then checks the data. If stringResponseBean.data is null, it sets canLoadMore to false, sets the empty view on shopHomeItemAdapter and returns. There are probably other early returns for empty records in the same way. listBase_search_result is only cleared just before the new records are added. So every no-result path returns with the old list still there, and the adapter keeps showing the previous products, with the empty view never visible.

The fix is to move the clear up so it runs right after addDataToLocalSearchList, before any of the data checks. Clearing in each early-return branch would also work, but it repeats the same line and is easy to miss when a branch is added. Load-more, which appends, goes through a separate path and is not touched. A test should search with results, then search with a null or empty response, and assert that the list is empty and the empty view shows.